The Drawable request listener's two Glide callbacks are declared native, so image loading relies on a native library to decide what happens. They should behave in plain Java. Failures go to Glide's normal error handling, and a successfully loaded drawable reaches the listener's callback while Glide still shows it.

Right now onLoadFailed and onResourceReady in DrawableListener are native declarations with no Java body, so their behaviour lives outside the class. The comments above them already state the contract. Returning true stops Glide from setting the resource (or, on failure, leaves the target untouched). I want Glide to keep doing its normal work in both cases, so both methods return false. The same move from native declarations to Java bodies is happening in NetworkState, HtmlTagHandler and DeviceInfo, so this fits the wider effort.

onResourceReady should pass the drawable to the listener's callback through onDrawableReady. The callback may be null when the listener is built without one, so I guard that and skip the call. onLoadFailed needs nothing beyond returning false. A test should check that onResourceReady hands the same Drawable to the callback and returns false, that a null callback causes no exception, and that onLoadFailed returns false.